Across the servlet and command classes, HTTP status codes are written as bare integers such as 200 and 500 when setting response status. The same goes for the status check on outgoing HTTP client calls. These magic numbers make the intent harder to read and grep for, and they invite typos that the compiler cannot catch. The wanted outcome is that every place that sets or checks a status says what it means, by a named standard constant. Behaviour, including every status actually sent, must stay exactly the same.

In DeviceRegister, each registration path ends the same way. It checks a boolean `result`, sets the response status to 200 on success or 500 otherwise, and then writes the `failedDevices` list (or `badFormat`, in the file-upload path) as JSON. The final validation block sets 500 when `error` is non-empty. All of these are literal ints. Nothing is broken functionally. The literals are simply opaque and inconsistent with what readers of servlet code expect.

I'll swap the literals for `HttpServletResponse.SC_OK` and `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. The file already takes a `response` that it calls `setStatus` on, so it probably already imports `HttpServletResponse`, but I should confirm that before compiling. I'm not defining project-local constants, because the servlet API already provides exactly these names and every other command class can use the same ones. The values are identical, so the response codes, JSON bodies, content type and encoding all stay unchanged. I won't touch the existing comment that `br` is not closed if an earlier line throws. Resource handling is out of scope for this cleanup.

The same sweep has to reach TestOwnerButton, SearchDB, EIPOauth, Search, DBAgent, ServerConfig and EIPTransactions. OauthUtils works with an Apache HttpClient response rather than a servlet response, so there the right constant is `org.apache.http.HttpStatus.SC_OK`. That needs a new import. Its check must still reject everything except exactly 200, including other 2xx codes. A test only needs to pin down that success and failure paths still emit 200 and 500 respectively, and that a non-200 status from the OAuth call still throws.